The text size of the multiple-button widget comes out wrong. When `mb_text_size` is set in XML, for example in sp, the button labels render much larger than requested on high-density screens. When it is not set, the default is not a sensible 16sp. Labels should appear at exactly the size the layout specifies, and the default should be 16sp on every screen density.

At the moment `textSize` is read with `array.getDimension(R.styleable.MultipleButton_mb_text_size, 16)`. `getDimension` returns a value already converted to pixels, but the fallback is a raw 16 with no unit. Later, when each button is built, `button.setTextSize(textSize)` uses the single-argument overload, which treats the number as sp. So a pixel value gets scaled by density a second time, and labels grow by roughly the display's scale factor. The default 16 then means 16sp only by accident of that second scaling, which is inconsistent with any value set in XML.

My fix is to keep `textSize` in pixels throughout. I'll convert the 16sp default with `TypedValue.applyDimension` using the display metrics, and pass `TypedValue.COMPLEX_UNIT_PX` when setting the size on each button. I could instead divide by the scaled density and keep calling the sp overload, but that is lossy and confusing.

A test should check two things on a high-density configuration. A button given `mb_text_size="14sp"` should report a text size equal to 14sp in pixels. With no attribute, a button should report 16sp in pixels.